Built-in themes such as Dark and Light should be loadable by id and usable as the parent of a user theme. A custom theme that names "light" as its parent should inherit Light's colors and override only what it sets. That is what lets users write small overriding themes. The behaviour needs a test.

The test class already covers defaults and missing keys. What it lacks is a check that a built-in theme such as DARK_THEME goes through loadNoriaTheme and reports the right name and kind under ThemeKeys.themeName and ThemeKeys.themeKind. It also does not check that a child theme can resolve a built-in parent by its string id. Parent lookup goes through the resolver lambda passed to loadNoriaTheme. Here that lambda is simply FleetTheme(it), so the test also fixes the contract that a FleetTheme built from a bare ThemeId resolves to the built-in content. I still need to confirm that path actually finds bundled themes by id.

The test should pin down two things. First, Dark loads as name "Dark" with kind ThemeKind.Dark. Second, a child with parent "light" overrides "text" to ff0000 while "fill" comes from Light as f7f8fa. The inherited key shows the parent was found. The overridden key shows the child wins over it.